Some callers expect a destination to be opened "over" the current screen and others expect it to be navigated to, but a destination only offers a single way to open itself. Those callers also need a destination that stands for an overlay, even though no deep link maps to one yet. Both entry points should exist and behave predictably.

Today a Destination opens through launch(from), which builds its intent list and hands it to a TaskStackBuilder. Callers written against show and navigate have nothing to call, and there is no destination for an overlay. I am adding show and navigate as thin final methods that both delegate to launch. The difference between them is only whether the caller stays open or closes itself afterwards, and closing is the caller's job. Giving them separate launch logic would duplicate code for no gain. I am also adding an Overlay singleton with a private constructor passing null to super, like the other object-style destinations.

The intent builder is an instanceof chain. Overlay needs its own branch so it does not fall into the final else. Since no deep link maps to it yet, that branch returns an empty list. I still need to check what launch does with an empty list, because starting activities from an empty stack probably fails. Tests should pin down that show and navigate match launch, and that Overlay yields no intents.